On the health record screen, the highlight on a chosen record type does not stay put. After I tap a type and scroll the list away and back, the chosen card loses its dark label and raised look, and other cards can light up instead. A choice should stay shown until I pick another type.

Right now onBindViewHolder styles each card from the item's isSelected flag and then flips that flag. A selected item gets elevation 20 and a black label, then is marked unselected. An unselected one gets elevation 0 and the grey #8c8c8c label, then is marked selected. The existing comment explains that onClick resets all flags just before its rebind, so this only looks right on the first pass. Any later bind, such as a row coming back into view after scrolling, reads the flipped flag and shows the wrong state.

The fix is for binding to only read the flag and never write it. Selection state should change only on a tap, and onClick already sets the flags before it rebinds. I still need to check that onClick marks the tapped item selected and clears the others outright, rather than leaning on the old inversion. The test should tap row 2, bind rows 3, 4, 0 and 1, then check that row 2's name is black and row 0's is grey.